The member upload service is fragile. It creates a fresh request queue for every member it uploads and never stops any of them when the service is destroyed. Because each new queue replaces the last, the cache clear in the response handler reaches only the newest queue. When the server's reply cannot be parsed, or an error reply has no "response" field, the member is left with no recorded failure. A field error value shorter than four characters crashes the handler. Uploads should share one queue that lives as long as the service, and every bad reply should leave a failure note on the member.

Right now the upload loop assigns rQueue = Volley.newRequestQueue(this) just before each rQueue.add. So every member gets its own queue, and the field only ever holds the last one. The onResponse handler calls rQueue.getCache().clear(), which therefore clears whichever queue was built last, not necessarily the one that answered. onCreate is empty. onDestroy shows a toast and logs, but none of the queues it built are ever stopped. The fix is to create the queue once in onCreate, keep rQueue.add in the loop, and call rQueue.stop() in onDestroy. With one queue the cache clear means what it says, and I update the comment to match.

The parsing path has three holes. First, in the ERROR branch, resp.getString("response") throws a JSONException if the server leaves that field out. That exception jumps straight to the outer catch, before updateCoopMemberMemberSyncFail runs. I switch the log call to optString so the full response JSON is still stored as the member's failure text.

Second, the outer catch only prints a stack trace. A reply that is not JSON leaves the member with no failure record at all. I make that catch store new String(response.data) through updateCoopMemberMemberSyncFail for coopMembers.get(finalX).

Third, the field-error loop calls error.substring(2, error.length() - 2) on each value. A value shorter than four characters throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. I guard it with a length check, greater than three, and use the raw value otherwise. The log line trims another two characters from each end, so it needs the same guard.

The sibling ContentUpdate services, and OrderCreateActivity with its per-call queues, have the same patterns and get the same treatment. A test should check four things. Several members' requests all go through a single queue, and destroying the service stops it. An ERROR reply without "response" still stores the reply JSON. A non-JSON body is stored as the member's failure text. A short field-error value such as an empty array string is kept as it is rather than crashing.